The test harness that launches the game in its own JVM cannot hand that JVM any options, such as system properties. Tests that need to start the game with JVM-level settings have no way to do so. The harness should accept such options and leave existing callers working unchanged.

GameRun.start currently builds one fixed command line. It runs the current java binary with -cp set to this JVM's class path, then GameRun's main class, "--out" with the out folder, and then the caller's args. The only knob is the game arguments after the class name. Options like -Dname=value have to come before the main class, or java treats them as program arguments, so callers cannot supply them.

I will add an overload that takes a List<String> of JVM options and places them right after the java binary. The existing start(out, when, then, args) will delegate to it with an empty list, so current callers run the same command as before. I use a separate list rather than mixing these options into the varargs, because the varargs already carry game flags and would need parsing to tell the two apart. A test should check that a -D property reaches the game process, and that callers without JVM options still behave as before.